The printing test's replay and cancel checks are not in a finished state. The replay check only inspects parts of the bytes sent to the printer: a fixed header, a row count read back from the output, and a few string fragments around the QR code. It would still pass if the logo pixels or the QR settings were wrong. The cancel check still contains a sleep-and-idle loop and console debug output, and it waits for the wrong dialog. I want the test to compare the full replayed receipt byte for byte against what the bundled logo and the serial should produce. The cancel check should wait for the cancel reply and nothing else.

Right now the replay part of the test clicks the replay button and calls `printAfter(Translation.firstRetry)`. That helper waits for the "Connecting the printer..." dialog and then idles the main looper for the delay it is given. After that the test checks a 9-byte header covering init, line feed, `GS v 0`, mode 0 and 48 bytes a row. It reads the row count back out of bytes 9 and 10 of the output and uses that to skip over the logo. From there it only asserts on fragments: the text starts with the serial and a `GS ( k`, contains the `1P0` store command with the serial, and ends with the `1Q0` print command. The logo's pixels are never checked, and neither are the QR model, size or error level, so a broken raster conversion or changed QR parameters would go unnoticed.

The cancel half has plainly been under investigation. There is a loop of 200 idle-and-sleep rounds and `println` of the latest dialog, toast, ticket status and every shown dialog. Then it calls `printAfter(Translation.firstRetry)` again, which means it waits for "Connecting the printer..." after a cancel. Probably the dialog that actually appears there is the cancel success reply, and that mismatch is what the debugging was chasing.

I'll change `printAfter` so it takes the reply text to wait for and always idles `Translation.firstRetry` afterwards. The delay never varied between calls; only the dialog needs to. Replay then waits on `enConnectingPrinter` and cancel waits on `enCancelSuccess`, and the loop and debug prints go away. The existing Keno expectation after the cancel stays as it is: cut followed by init, with the refund text lost.

For the replay I'll build the expected receipt in full and compare it with `assertArrayEquals` against the socket's bytes. That means init and line feed, then the logo raster, then the serial, a newline, and the complete QR sequence. The QR sequence is model 2, module size 6, error level H, store with the serial, then print. I could hardcode the logo bytes, but that would be a huge opaque table. Instead I'll compute them from the asset itself, `printdream6.png` under `src/main/assets/`, using ImageIO. The raster helper writes `GS v 0` with mode 0, width/8 as a single byte, and the height low byte then high byte. Each row packs 8 pixels per byte, most significant bit first, and a pixel counts as black when its low 8 bits of RGB are below 128. This matches the comment that the printer takes a 384-dot logo, and 384/8 fits in one byte.

There are edge cases I have to accept or check. The helper assumes the width is a multiple of 8; otherwise `getRGB(x + bit, y)` runs off the edge. It reads only the blue channel, so it assumes the logo is opaque grayscale. Transparent or coloured pixels would need a look at how the app itself thresholds them. The file path is relative, so it relies on the test's working directory being the module root. The QR store command's length byte is fixed at 0x13. That only holds when the serial is the length the test server issues, which I should confirm.

The test then pins down the whole replay receipt exactly, including every logo pixel and all QR parameters. It also pins down that cancel reaches the cancel success dialog before printing, and that the Keno refund output is still just cut and init. Along the way I'll tidy the fully qualified `java.io.IOException` into an import, since the new helper uses it too.